Tapping a push notification about an event now only reopens the app's launcher, which logs in again and always lands on HomePage. The user then has to find that event's orders by hand. After the automatic login, opening a notification should go straight to that event's orders, and pressing Back there should lead to HomePage.

WelcomeActivity already receives the String extra "eventId" from JpushReceiver when a notification is opened. But showUserInfo ignores it: it saves the user info, starts HomePage and finishes. The fix belongs at that point. After a successful token login, if eventId is non-empty, I start OrderActivity with the same "eventId" extra that OrderActivity already reads. Otherwise I start HomePage as before. Checking with TextUtils.isEmpty treats a missing extra and an empty one alike, so an ordinary launch is unchanged. When the token is missing or refused, the app still goes to LoginActivity, so the event is probably lost there; that path is out of scope here.

The task says Back from that OrderActivity should lead to HomePage. I still need to check how that happens, since WelcomeActivity finishes right after starting it. Separately, OrderActivity's onOrderLoaded should clear an event's stored orders only for the first page, when currentTime is 0. Otherwise paging drops the earlier pages. A test should send a push broadcast and check that OrderActivity starts with the right eventId. It should also check that a launch without the extra still goes to HomePage.